On the Home screen, picking a city or locality misbehaves in three ways. If the server returns no cities, or a city has no localities, no popup appears and the "Loading..." dialog stays up, locking the screen. A city whose name contains a space does not get its localities. And if the user leaves Home while a request is still pending, the late reply still tries to act on the screen, for example opening the next screen after a search. Empty lists should open an empty popup and release the screen, spaced names should work, and late replies should be ignored.

In FragmentHome, the city and locality listeners build the adapter, show dialogLoc or dialogZip, call hidePDialog and wire the cancel button. All of this sits inside the block that walks the JSON array, right after the per-item try/catch, probably inside the loop. So it runs once per entry. With an empty array it never runs: no popup, and pDialog, which is not cancelable, stays up. I will move that block out, after the loop, inside the non-null branch. Then the popup opens once, empty or not, and the progress dialog is always hidden.

getZipCodeData adds the stored city to the query string as is, so "Green Valley" produces an unencoded space in the URL, and the locality request probably fails or matches nothing. I will pass it through Uri.encode. A missing city still gives "null", because Uri.encode returns null for a null string and the concatenation turns that into the text. I leave that case alone and only rewrite the comment so it stays accurate.

For replies that arrive after the user has left, each Volley listener calls getActivity() and later casts getContext(). Once the fragment is detached these are null. I could cancel the requests with a tag in onStop, but the listeners already decide everything, so the smaller change is an early return when getActivity() is null, in both onResponse and onErrorResponse. The search request needs the same guard, because that is where a late reply would start the next activity. I still need to check that its listener gets it too.

For tests, HomeSearchTest runs against the stub WebServer seeded from stubs/server/seed.json. To get empty or unusual city data without touching the shared seed, I will read the seed with Gson, edit its "cities" array, write a temporary copy, and restart the server on PORT with the priretra.seed property pointing at it. The property is cleared and the temp file deleted in a finally block. I assume the server reads the file at start. The WebServer side still needs a check that it honours that property.

The tests should pin down three things. First, an empty city list still shows dialogLoc with an adapter count of 0, and no ProgressDialog is showing. Second, with "Green Valley" holding "Lotus Lane" and "Dry Gulch" holding nothing, picking the first city lists its locality and choosing it stores "area". Picking the second city gives an empty dialogZip, again without a progress dialog. Third, a search whose answer arrives after Home is gone is dropped.

The third test needs a specific ordering. Under Robolectric's paused looper, the network thread delivers the response by posting to the main looper, and that post only runs when the test idles. I will attach a RequestEventListener to the AppController queue and wait on REQUEST_NETWORK_DISPATCH_FINISHED with a CountDownLatch and a timeout. Then I pause, stop and destroy the activity through an ActivityController, and only then idle the main looper. No next started activity should follow. The listener is removed in a finally block so it does not leak into other tests.